The helper classes around the swipe list, such as the scroll, click, long-click and animator listeners, keep their SwipeTouchListener in a field called listView. They then reach the list's callbacks through listView.listener. The code therefore reads backwards: the thing named "list view" is really the touch listener, and the thing named "listener" is probably the list itself. That makes the scroll and click wiring easy to misread when debugging. The names should say what each reference actually is. Behaviour must stay exactly the same.

Today ScrollStateListener holds a SwipeTouchListener in a field named listView. Every helper in the package except ScrollEnableRunnable does the same. To report onFirstItemReached, onLastItemReached or resetScrolling, it calls listView.listener. Inside onScrollStateChanged it sets dragging and downPosition, calls setScrollEnabled and closeOpenedItems on that same object, and reads closeWhenIdle from it. So one name covers the touch listener, while "listener" points at the callback target, which is probably the list view. A reader following a row click or scroll-edge callback has to translate both names in their head.

The fix is purely a rename in two places. The helper field and constructor parameter become touchListener. The field on SwipeTouchListener that these helpers call through becomes listView, so a call reads touchListener.listView.resetScrolling(). I could rename only the helper field, but then touchListener.listener would still leave the second hop ambiguous. Adding comments instead of renaming would leave the misleading names in every call site. Renaming both makes each dereference say what it is.

Because the fields are package-visible, this cannot stay inside one file. ScrollEnableRunnable reaches in through outer.listView, so it has to become outer.touchListener. The same rename applies to RowActionClickListener, RowClickListener, RowLongClickListener, CloseAnimatorListener, OpenAnimatorListener, ToggleAnimatorListener, LayoutAnimatorListener and PositionedView. SwipeTouchListener itself needs its field renamed, along with every internal use and every place that constructs these helpers. Any other code that reads the old listener field still needs a look; the compiler will flag what I miss.

Nothing should behave differently, so the checks that matter are behavioural ones. When the scroll state is touch-scroll, scrolling is disabled and dragging is set. In onScrollStateChanged, open items close only when closeWhenIdle is set and the state is touch-scroll. Within this listener, only a state other than fling or touch-scroll clears dragging, resets downPosition to ListView.INVALID_POSITION, and calls resetScrolling. After that, ScrollEnableRunnable re-enables scrolling 500 ms later. The first-item and last-item callbacks should still fire once per arrival because of the wasIdle and atEnd latches. Row clicks should still report the touch-down position.